The create-profile screen no longer builds. The shared API callback now passes its activity as possibly null, and step 1 of the flow now takes its profile listener in a different way. The screen's code still uses the old forms. It needs to compile against these types again with no change in behaviour. Referral-code checks, profile upload and routing by the user's status must all work exactly as they do now.

Three calls in CreateProfileActivity pass anonymous ApiCallback objects: checkReferrerCode, uploadProfile and loadStatus. Each one overrides onResponse with a non-null TeacherBaseActivity. Elsewhere the base callback is used with a null activity, for example getRegionInfo(null, ...) in CreateProfile1Fragment, and that fragment's overrides already declare TeacherBaseActivity?. So the base parameter is nullable, and Kotlin will not accept a non-null override of it. The fix is to declare the parameter as TeacherBaseActivity? in all three overrides. I won't add null checks, because each body only forwards the activity to super and then acts on the enclosing activity or on responseBody. The behaviour stays the same: a rejected referral code only shows a toast, a successful upload calls loadStatus, and loadStatus decides what screen comes next and then finishes.

For step 1, I'll call setProfileListener(listener) instead of assigning profileListener. The fragment probably exposes the listener through a setter function now, not a public property. I still need to check how it stores the listener. Step 2 keeps assigning profileListener directly, since CreateProfile2Fragment is only changing its menu list types, a callback override and a field rename. A test should show the activity compiles, and that both fragments receive the same listener before paging starts. It should also cover each flow: a rejected referral code keeps the user on step 2, a successful upload leads into the status lookup, and the activity still finishes when the interview module is missing or is of another type.